The tests for a genre without an icon in the archive browser and for a plugin source of an unknown type change the server's answers inside the app's request handler, after the app has already launched. This does not reflect the real situation, where the operator's server itself sends different data. These tests should run against a real server that serves the changed data from the start, the same way the channel list tests already do.

Today ChannelListsTest has a private helper that reads stubs/server/data.json, applies an edit to the JSON, writes it and the device id to temporary files, stops the middleware server, and starts a new MiddlewareServer on the same port. ArchiveBrowserTest and PluginTest instead wrap the activity's RequestHandler so that answers are rewritten in flight. That route depends on the shape of every answer, which is why it needs the null checks on optJSONArray and optJSONObject. It also skips the app's real loading path. I want both tests to use the restart approach, so I am moving the Edit interface and the helper into ServerTestBase and making the helper protected. That file then needs imports for JSONObject, StandardCharsets, Files and Paths, and the now-unused imports in ChannelListsTest go away.

With answerWith deleted, ArchiveBrowserTest drops its RequestHandler, Consumer, JSONArray and IOException imports, and PluginTest drops its static import. The edit now has to happen before launchToChannels so the app sees the data on first load. The edits address data.json's own structure: the top-level genres array, and the addons array entry at index 1 with its sources. This structure probably differs from the answer shape, so it is worth checking against the stub file. The tests should still check that the recycled tile or row shows no icon.